Nothing in the schedule tests shows that a coach can create a game with the opponent, location and time zone chosen from their pick lists, or marked as played away. The fixture team has no stored opponents or locations, so those lists have nothing to pick. We want a test where the coach opens "New game", picks an existing opponent and location, picks the UTC time zone, marks the game away, sets a date and saves. The stored event must then carry those picks. This protects game creation, which is one of the coach's core jobs.

Today the test class seeds team 10 with games through the stub backend's "v3/events" endpoint, and no opponents or locations. The existing tests cover opening the schedule and creating a plain event ("Team party") that then appears in the schedule. No test drives the game-specific fields of ScheduleCreateEditActivity: the opponent, location and time zone pickers and the away toggle. With no opponents or locations seeded, those pickers would have nothing to choose.

First I extend the setup to POST an opponent "Puffins" and a location "North Rink" for team 10, each expecting 201, so the lists have real entries. The new test opens the schedule, uses "Menu" and then the new_game string, and takes the next activity as ScheduleCreateEditActivity. It waits until the opponent field and "Berlin" show. "Berlin" is probably the team's default time zone, and its appearance tells me the form has finished loading. It then uses Screen.pick on the opponent, location and timezone layouts, taps the away string, types "Jan 30, 2027" into the date and fires action_save through the toolbar menu.

I check the stored result instead of the screen, because the worry is whether the picks reach the backend. The test waits until an event with opponent_name "Puffins" exists, takes that single event, and asserts that location_name, game_type and time_zone_iana_name are "North Rink", "Away" and "UTC". Picking "(GMT+00:00) UTC" proves that a non-default zone overrides Berlin. A separate test in the edit suite checks that editing only the notes of an away game keeps it away, so the two together cover both creating and editing away games.